The IoT device-add helper in the device-add module no longer builds. It still calls the old app-context helper, an old HTTP client entry point, an old error-tip lookup, a bind-info accessor on the device-add model, and navigator and app-provider methods that the project no longer offers under those names. Sibling fragments in the module have the same kind of stale references. I want the helper brought in line with the APIs the project has now, with the IoT flow doing what it does today, so the add-device wizard and its IoT offline re-config path compile and run again.

IotAddModuleHelper copies GPS, offline-mode, batch-add and communication fields onto a DeviceAddInfo. It then re-registers every IotDeviceAddCallbacks handler on each start: a SaaS request hook, an error-tip provider, bind-by-other handling, finish and offline handlers, strategy navigation, and a GPS initializer. The logic is fine. Every external call goes through a name that no longer resolves. That includes ContextHelper.getAppContext and getContext, CivilClient2.instance().requestWithUri, ExceptionMessages.getErrorTip, DeviceAddModel.getBindInfo, DeviceAddNavigator.navigateToBindByOther, and the app provider's goHome.

The cause is drift between this module and the shared libraries it uses. The other fragments in the module show the same pattern. They use the generated R$id and R$layout classes instead of R, getDeviceInfo instead of getDeviceAddInfo, goToConfigPage instead of goNbiotConfig, and filterInputChars instead of sanitizeInput. So I repoint each call to the current name rather than keep shims for the old ones. Adding a forwarding ContextHelper or a getBindInfo alias on the model would hide the drift and leave two ways to reach the same state. DeviceAddActivity already fills the model through getDeviceAddInfo before handing off to IotAddModuleHelper.startFromActivity, so that is the single source the helper should read.

Specifically, the application context comes from AppContextHolder.getContext() everywhere. That includes the GPS callback, which used to call a different method (getContext rather than getAppContext) on the old helper. I'll check that AppContextHolder returns the application context and not an activity, because DeviceAddHelper.initialize keeps it. The SaaS hook uses CivilClient2.getInstance().requestUri with the same request and timeout. Error tips come from ExceptionMessages.getErrorMessage with the same exception and context. Both the bind account write in the bindByOther branch and the strategyType read in the strategy callback move to getDeviceAddInfo(). That way they keep sharing one object as before, and the vip-or-normal choice still reads the model rather than the passed info.

Two replacements need a closer look before I trust them. The bind-by-other route becomes DeviceAddNavigator.goToErrorTipPage(fragment, 1002). I need to confirm that this page is the one that shows the "bound by another account" tip using bindAcount, and that request code 1002 is still what the caller expects in onActivityResult. The finish and offline handlers now call the provider's clearAppCache(openActivity). I need to confirm that this method also returns to home, as goHome did. If it only clears state, the user would be left inside the wizard. The EventBus posts around it stay the same: REFRESH_HOME on finish, and REFRESH_HOME plus refreshAllDeviceList on offline.

Beyond this file, the same renames have to land across the module: the R class imports and the model and navigator calls in IMEIInputFragment and ManualInputFragment, plus whatever else still references the removed names. The new DeviceAddActivity routes the IoT offline re-config extras into this helper, so that entry point also depends on this compiling. A project-wide search for the old identifiers should come back empty once this is done.

For tests, the main gate is that the module compiles. Beyond that, I'd pin down a few behaviours. Invoking the bindByOther callback with "bindByOther" should store the account on DeviceAddModel.getInstance().getDeviceAddInfo() and navigate with request code 1002. "bindByMe" should only show the toast. The strategy callback should pick the VIP route exactly when the model's strategyType is "vipStrategy". The offline handler should post both events while finish posts only the home refresh. The error-tip provider should return whatever ExceptionMessages.getErrorMessage gives for a known exception.